The task that runs when an update check completes no longer fits the reworked update callback group and fetch-result types. It should keep its behaviour: cache and store fresh client info on success, fall back to stored info otherwise, notify listeners only when not cancelled and the app is entered, then always finish and clear the group.

Right now the task reads cancellation through UpdateHelper.callbackGroup.state, pulls the ClientInfo from owner.result.getClientInfo(), and reports through onResult and onFinish. The callback group and the result type are probably being reshaped together. The group would expose its cancellation through a handle and have notify-style methods, and the result would hand back its payload through a generic getData(). I am adapting this task to those names. I am not adding compatibility shims on the old types, because shims would leave two parallel ways to do the same thing. The connection interface's getResponse now declares IOException, so its callers still need a look to make sure they handle it.

The logic must not drift. A null or unsuccessful result still falls back to the stored info. The cancellation flag is sampled before any notification. A cancelled group skips the result callback but still gets notifyFinished, and the group is nulled afterwards so the task runs at most once per group. A test should pin all of this down: a successful result updates both the cache and AppPreferences, a cancelled group receives only the finish notification, and callbackGroup is null at the end.